The blinking current-time display in the radio activities uses a toggle field named after something unrelated: cacheBindingInitiated in one, autoAdvance, extraFlag, introEnabled and others elsewhere. That misleads anyone reading the code. Every activity should use one consistently named field that clearly means the blink state.

BlinkVisibilityRunnableV2 runs repeatedly. On each run, if currentTimeView is non-null, it sets the view VISIBLE or INVISIBLE according to radio.cacheBindingInitiated and then flips that field. The name suggests service or cache binding, so the class comment has to explain that the field is really the blink toggle. Sibling activities have the same problem with different misleading names. I want one name everywhere, blinkVisible, so the field explains itself and the extra comment can go.

Behaviour stays the same. The field still starts false, and the runnable keeps its null check and flip-after-set order. So the first run still hides the view and the next run shows it. The field is package-private and written from the runnable, so the declaration in Radio48624 has to be renamed along with it. Any other references to cacheBindingInitiated in that activity, such as resets on pause or restart, still need a look before removing the old name. A test should check that successive runs alternate INVISIBLE then VISIBLE, and that a null currentTimeView leaves the flag unchanged.